Several screens round converted prices with a bare rounding-mode number (4) and start child activities with bare request codes. Anyone reading the code has to know what 4 means. The rounding should state its mode by name so the intent is clear, without changing the displayed prices.

In FullMonetActivity, two price branches handle the pricevfr and pricexfr labels. Each multiplies the parsed value by fr and converts it to a BigDecimal. Each then calls setScale(0, 4) to get a whole number for the list. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the rounding is already half-up; the literal just hides that. The same bare 4 appears in MonetActivity, whose comment has to explain it. I will use the named constant BigDecimal.ROUND_HALF_UP everywhere. I could switch to RoundingMode.HALF_UP, but the named int keeps the same setScale overload and is the smallest readable fix.

Behaviour must not change. A test should pin a value ending in exactly .5 to round upward, for example 2.5 giving 3. Float imprecision in new BigDecimal(float) still applies as before. The request-code literals in the other activities move to named MyCode constants in the same spirit, and their comments need updating to match.